The one-shot wrapper that view models push into LiveData is called LoadingState, but it carries far more than loading: toast strings, error states, success results, plain booleans and template lists. The misleading name makes screens harder to read, and at least one class imports it from a different package than the rest. I want one wrapper with a name that reflects "a single emission to be handled once", used the same way by every view model and click handler. What the screens see (progress, error text, toasts, success) must not change.

In the video-generation extension on Text2ImgViewModel, every state change goes through LoadingState. It wraps a ProgressState at the start and again before the task is created, and a ProgressState with "上传图片中..." while reference images upload. It wraps an ErrorState for a rejected prompt (the server msg, or "含有违禁词" when none comes back), a failed upload ("图片上传失败，请重试"), a null response ("生成失败"), cancellation ("任务已取消") and any other exception. It also wraps a SuccessState<MyWorks> on success and the raw strings sent to toastMessage. The same LoadingState appears in generateVideoFromWork, PetDanceViewModel, LipSyncClickHandler and PelraVikImageSkinViewModel.

The problem is naming, not behaviour. A toast string or an ErrorState wrapped in something called LoadingState tells a reader the wrong thing, and PetDanceViewModel even has MutableLiveData(LoadingState(false)) next to LoadingState<List<TemplateCategory>>. LipSyncClickHandler imports app.event.LoadingState while the others import event.LoadingState, so there is also a split over where the type lives. The wrapper is probably meant to deliver one-shot values, so Event is the fitting name. I will take it from the event package everywhere.

I could add a typealias so old call sites keep compiling, but then the misleading name stays in the code and the package split survives. A full rename touches many files but is purely mechanical, and the compiler catches any site I miss. So in this file I switch the import to event.Event and replace each LoadingState(...) construction with Event(...). The wrapped values and messages stay as they are. The control flow stays the same too: the prompt check runs only for a non-blank prompt, the upload short-circuits on false, and CancellationException is still caught before the general Exception.

Other code has to follow. Whatever declares loadState and toastMessage on Text2ImgViewModel probably still types them with LoadingState, and that needs updating, or these assignments will not compile. a_2.u(message, toastMessage) receives the toast LiveData, so its parameter type needs a look as well. The same goes for viewModel.mutableError in LipSyncClickHandler. Observers in fragments and activities that unwrap these values need updating, and so does the header comment in the PetDance file that describes the wrapping. PelraVikImageSkinViewModel declares MutableLiveData<Event> with no type argument. That is odd next to the generic Event<T> usage elsewhere, so I want to check it compiles against the final Event definition.

One edge case to keep in mind: if Event has consume-once semantics that LoadingState lacked, or the reverse, observers that read the value twice could behave differently. I need to confirm the two classes match before relying on this being a pure rename. Also, the toast for a rejected prompt is sent only when msg is non-null and non-empty, while the error state falls back to "含有违禁词" only when msg is null. An empty msg still produces an ErrorState with an empty string. The rename keeps that as it is.

A test should drive generateVideo with fakes and record what loadState and toastMessage emit. It should check the order: a progress state first, then the upload-progress state when images need uploading, then another progress state before the task is created, then the final state. It should pin each error message above to its trigger: a null or failed prompt check, a false upload result, a null response, and a cancelled coroutine that yields "任务已取消" rather than the generic text. It should also check that a success emits SuccessState wrapped in the new type and adds the work to worksList.